The adapters and views still cast the results of view lookups by hand, for example `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. Those casts are redundant now that the lookups return the expected type. They clutter the code and raise lint warnings. Please remove them without changing any behaviour.

In OpenModuleAdapter.convert, the result of helper.getView(R.id.iv_image) is cast twice: to ImageView before it goes to GlideUtil.displayImage, and to RoundImageView before it is assigned to roundImageView. The other adapters follow the same pattern with helper.getView, and CommCount_DetailView.initView and Count_EditSize_DialogFragment.initView follow it with findViewById. The casts are probably redundant because getView and findViewById return a generic type that is inferred from the target. The parameter type of GlideUtil.displayImage is what makes the call site infer ImageView, so I still need to look at its overloads to make sure that call stays unambiguous once the explicit cast is gone.

Dropping the cast here leaves the android.widget.ImageView import unused, so it goes as well. In CommcountAdjustFragment.showDialog, declaring the local as CommcountAdjustFragment removes its downcast before setData. The unused `fragment` local next to the Count_EditSize_DialogFragment.showDialog call can just be deleted. Behaviour, including the recycled radius and width reset, stays the same. A compile check is enough to pin this down.